Stored user values such as "user_id", "pwd", "Phone" and "tokenId" are read and written through the data manager's preferences helper at call sites across the app. The password-change screen should read and save these values through the user cache instead, matching the rest of the app.

Today ModifyPasswordActivity puts the stored "user_id" into the request map as "userId" before calling requestModifyPassword. On a successful response it takes the identity code from index 32 on, encrypts it with AesCipher and stores it under "pwd". Both steps go through dataManager.getPreferencesHelper(). The app is moving this stored state to dataManager.getUserCache(). The presenters, RegisterActivity and the task screen are all making the same switch, so this screen should follow rather than keep its own path to the preferences.

I only swap the accessor and keep the keys, the (Object) cast on put and the call order as they are. The substring(32) call still throws when the code is shorter than 32 characters; that is outside this change. I still need to confirm that getUserCache offers getString and put(String, Object) with the same meaning. A test should check that the outgoing map carries the cached user_id and that "pwd" ends up in the user cache after a successful change.